Saved files at layout v24 that hold the CMAD task-import dialog state do not come through the v24 → v24L conversion step intact. The import settings are the program, line, model, stations, positions, job attributes, specific job number, job category and status filter, plus the backload state stored with them. After an upgrade that state is lost or the conversion breaks. The step should carry that state through exactly as written in v24, so later conversion steps see what the user saved. v24 still stores a single job number and has no halo setting, and that layout must stay as it is here.

FileConverter_v24_v24L mirrors each class that can appear in a v24 stream as a static nested class. Each one reads its fields in v24 order and writes them back in the same order. Many UI state packets already have such a class, for example the one that writes _selectedSoiOptions, and the converter also has BackloadStatePacket and DefaultDefinitions. The CMAD import state has no counterpart. A v24 file carrying that packet therefore probably cannot be read through this step, or its contents do not survive it. The gap is the cause. The stream format itself is fine.

I can't point the converter at the live import request class. That class has moved on: its job number is no longer a single String, and it has a halo slot that v24 never wrote. Reading v24 bytes with it would misalign the fields. So I am adding two frozen copies. CmadImportStatePacket extends UIStatePacket and holds an import request followed by a BackloadStatePacket. CmadTaskImportRequest reproduces the v24 field sequence slot for slot. Both declare the serialVersionUIDs the v24 stream expects. The request's read and write orders must match each other exactly and must not follow the field declaration order. _jobStatusFilter, _skillCodeImport and _performJobsCheck come before _jobCategory in the stream, even though _jobCategory is declared first. _gapBridgeMode is written as a raw int, and the four flags are raw booleans, not objects.

Not every element type needs a copy. I am importing CmadJobAttribute and using it directly for _selectedAttributes, on the assumption that its serialized form did not change between these layouts. That assumption still needs a look. ControlCodeRequest is used for the persistent positions. I need to check that this file already resolves it, either as a nested class or through an import, since I am not adding an import for it. The old PersistentPosition import stays untouched.

For edge cases, the fields written with writeObject may be null: the program, line numbers, model, specific job number, durations plan, category and any of the lists. Object streams handle null, and the casts on read accept null, so nothing special is needed. The default empty list for _jobStatusFilter and the false defaults for the flags only matter before readExternal runs. They are always overwritten from the stream. The unchecked list casts are fine because the elements are passed through without being inspected.

Something has to map the v24 class names in the stream to these nested classes. The v58 converter uses a @ConvertedClass annotation for that. Here I should check whether this converter maps by simple class name, as its existing packets seem to, or needs an explicit entry. A wrong mapping would pass compilation and still fail at runtime. Later converters that widen the job number into a list and add the halo slot have to read exactly what this class writes, so any ordering change here would break them too.

A test should take a v24 stream containing a CmadImportStatePacket with every request field set, including a non-null job category and status filter and a null specific job number. It should run the stream through this step and check two things. First, the output bytes should equal the input bytes, or the decoded fields should be equal. Second, the backload state that follows should still read correctly. A second case should have all nullable fields null, to pin down that nulls survive and that the category really is the last slot.